In the drafts box, the "load more" footer and pull-to-refresh can stay stuck on "正在加载..." forever. This happens when there is no network, when the server answers with a non-success code (the toast appears but the footer never resets), when the backend cannot be reached, and when the reply does not parse. The user then cannot retry. Every way a load can end should return the footer to "点击加载更多". A draft without images should also render with its image strip hidden. Tests should cover these cases, using a footer-tapping helper that other list screens can reuse.

Today `CaoGaoXiangActiVity` calls `onLoad()` in only one place: the success branch of its handler, after the adapter is rebuilt. `onRefresh` and `onLoadMore` check `Util.isNetworkAvailable` and, when it is false, only show "当前网络不可用". When `Code` is not "100", the handler toasts `Msg` and stops there. In `gethttp`, the `ClientProtocolException` and `IOException` catches just print the stack trace and never post anything to the handler. A `JSONException` is swallowed too. Any of these leaves the XListView footer in its loading state. Separately, after a load-more the code calls `setSelection(checklist.getBottom())`, which passes a pixel coordinate where a row position is expected. `getCount() - 1` is the correct argument.

I want every exit path to call `onLoad()`. That covers both offline branches, the non-100 branch and the JSON catch. For the network failures, the thread cannot touch views, so the simplest route is to post an empty string through `gethttphandler`. The handler probably fails to parse it and ends up in the `JSONException` branch, which will now call `onLoad()`. That keeps all view work on the main thread and reuses one reset path instead of adding a separate failure message type. `TypeActiVity` and `CheckActiVity` have the same failures, and their fixes follow the same pattern. `CheckActiVity` also needs its image checks to treat an empty `Imgs` list as having no image, not only a null one.

For the imageless draft, I build a `CaoGaoModel.list` from JSON with `"Imgs":[]` and ask `CaoGaoAdapter` for its view. It should come back with `R.id.imglist` set to GONE. The adapter's handling of the empty list still needs a look.

The tests should pin down that the footer really resets, not just that a toast appears. A static `loadMore(ListView)` helper fetches the footer as the adapter's last view and clicks it. It asserts "正在加载..." right after the click, then waits for "点击加载更多". `FavouritesSearchTest` can reuse it for search. In the drafts test I run three failures in sequence. First a stubbed "101" answer for `/Card/GetCardDraftList`, checking the "拉取失败" toast. Then the backend taken down, which exercises the IO path. Last, `ConnectivityManager` reports no active network. There the reset is synchronous, so I check the "当前网络不可用" toast and the footer text immediately after the click, without waiting. The stub and the backend outage each go in a try/finally so later tests see a healthy server.